Inside the `if (filename != null)` block in JavaTransformer, the renaming of RECEIVED_FILENAME sits at a shallower indent than the `if` that encloses it. That makes the block's scope hard to read. It should be re-indented so the structure is obvious, with no change in behaviour.

Right now the body of `if (filename != null)` starts with `int idx`, and it and the statements after it sit at the same depth as the `if` line or shallower. The indentation also mixes spaces and tabs. Only the closing brace shows where the block ends. A reader could easily think `baseName` is computed outside the null check. The logic itself is fine. It takes `lastIndexOf('.')` and keeps the whole name when there is no dot. It replaces only the last extension, so "order.v2.txt" becomes "order.v2" followed by `output`, and the result goes into `setProperty`.

I'll indent every statement in the block one level deeper, using tabs to match the surrounding lines, and leave the tokens and comments alone. The zip-check block in the endpoint gets a similar re-indent of the copy and `ZipFile` check inside its outer `try`. This is whitespace only, so no new test is needed. The existing behaviour for names without a dot and with several dots should still hold.